The screen tests carry numbered prefixes, s1 through s11, on their method names. The numbers suggest the tests depend on running in that order, which they should not. They also sort badly: s10 and s11 come before s2 by name. They add noise to reports, and every test added in the middle forces a renumbering. I want each test named only by the behaviour it checks, so the names read as plain descriptions. This should also make clear that any test can be run on its own.

Each test method in ScreensTest is named with an "s" and a number, followed by a description: s1OpenShowsTheTitleControlsAndTracksAndStartsTheFirstTrack, s2TappingARowPlaysItAndTheControlsFollow, and so on up to s11ARotationKeepsAnOpenOrPendingTrackInfoDialogAndTheRefreshSpinner. Each body sets up its own state. Most call open() first. The third calls create() and checks the no-playlist toast. The eighth deletes the saved playlist file before refreshing. The ninth and tenth call savedPlaylist() before open(). Nothing in the bodies reads state left by an earlier test, so the numbers do no real work.

The prefixes still mislead. A reader assumes s2 needs s1 to have run. If the runner orders by name, the real order is s10, s11, s1, s2, so the numbering would not even give the order it seems to promise. If the runner orders some other way, the numbers are pure decoration. I should check whether the class has a method-order annotation or whether build or CI config picks tests by these names. If the order were pinned somewhere, the meaning of that would need rethinking. From these bodies, it does not look needed.

I considered zero-padding the numbers (s01, s02 and so on) so they sort correctly. That would keep the false suggestion of a dependency and still force renumbering whenever a test is added between two others. Dropping the prefix and keeping the descriptive part is simpler. The descriptive part already says what each test covers. The method bodies stay exactly as they are.

Some details need care. Stripping "s11" leaves "ARotation…", which must become "aRotation…" to keep the lower-camel-case method style. The other names simply start with their first word in lower case: open, tapping, playPause, shuffle, dragging, share, stop, refresh, trackInfo, sounds. None of the new names clash with the helpers the tests call (open, create, click, menu, list, toast, trackInfo, savedPlaylist). trackInfo is a helper, but the new test name is much longer, so there is no overload confusion. Outside this file, anything that runs a single test by its old name will break quietly: a run configuration, a filter, or a note in documentation. I should search the project for the old names, and for the "s1"… pattern, before finishing.

No behaviour changes, so I need no new assertions. What matters is that the suite still runs all eleven tests and that each passes on its own. Running one renamed test alone, such as tappingARowPlaysItAndTheControlsFollow or stopFromTheMenuAndTheGoToCurrentTrackToast, should pass without any earlier test having run. That confirms the order never mattered and that dropping the numbers hides no dependency.